The rule for what counts as part of the ranch trail network currently exists in two places: once in the trail block's connection logic and once in the navigation code. The two must always agree. Make both use one shared definition, so adding a network block type later cannot make them diverge.

Right now RanchTrailBlock has its own private isNetworkBlock(Level, BlockPos). It reads the block state and accepts RANCH_TRAIL or RANCH_POOL. RanchTrailNavigation has a private isNetworkBlock(BlockState) with the same two-block check. joins() uses the block's copy to look at the neighbour on the given side and at the positions above and below it. If someone later adds a block type to one copy and forgets the other, trails would render as connected where mobs can't path, or the reverse.

I'll make the navigation method package-private and delete the block's helper. joins() will call RanchTrailNavigation.isNetworkBlock on the states at next, next.above() and next.below(). The navigation version is the better one to keep because it takes a BlockState, so the block only has to fetch states. This probably relies on both classes sharing a package, which is worth confirming. Behaviour should not change. A test should check that trails still join to adjacent trails and pools, including one step up or down, and do not join to unrelated blocks.